The expense form handlers build their report-type lists through an unclear helper, `x_2.g`, in the `ed` package, which makes the code hard to read and maintain. These calls should use the standard Kotlin collection helpers, with the same results as today, the same way throughout the codebase.

In AltFormFragmentHandler, the callback maps each ExpenseReportType to getIdAndName() and collects the results into an ArrayList. It sizes that list with `x_2.g(iterable)` from the `ed` package. The name says nothing about what the call does. In this spot it is used as a capacity hint for the list, and the same call shows up in FormFragmentHandler, FormFragment and SelvoTecLoadCallback. I want to replace it with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which states the intent: use the collection's size when it has one, and fall back to 10 otherwise. I am assuming that matches the current helper; before switching I should check what `x_2.g` actually returns.

I could just rename the `ed` helper, but that would leave a second copy of a standard library function in the project. Calling the library directly is the cleaner fix. Once every caller has moved, the `ed.x_2` import has no users and goes away. The `w_2` import from `dd` is a different thing and stays. The argument only sets the starting capacity, so an empty list or a non-collection iterable gives the same contents either way. A test should check that the resulting list holds the id-and-name of each type, in the original order.